Every presenter has to cast `mModel` to its own contract's model type before it can call anything. In this presenter, that happens before `getAddressList` and `postTestAddress`. The casts are noisy and fail only at runtime. Presenters should call their model's methods directly, with the compiler checking the model type.

Right now `KnortSelectAddressPresenter` shows the loading view, then wraps `mModel` in a cast to `KnortSelectAddressContranct.KnortSelectAddressModel` before calling `getAddressList()`. It does the same before `postTestAddress(area)`. Many other presenters repeat this pattern with their own contract model types. The probable cause is that the shared base presenter declares `mModel` as a general base model type. Each subclass then has to narrow it by hand.

I would rather fix the type at its source than add a typed getter to every presenter. The base presenter should carry the model type as a parameter, and each contract's presenter class should bind its own model interface. With that in place, the casts can go and the calls stay the same. Each contract declaration and the base class still need a look to confirm the binding. A mismatch then fails to compile, not with a `ClassCastException`. Runtime behaviour should not change: the loading messages, the subscriptions and the subscribers stay as they are. The main check is that the whole project compiles, and existing presenter tests still pass.